The method in Common that reads the device ID from the TelephonyManager is named getDeviceId_2, a name that says nothing about what it returns or where the value comes from. It should be named descriptively so readers of the IMEI setup code understand it without digging into it.

Right now Common sets telephonyManager during startup. It then calls getDeviceId_2 in two places to get the IMEI, one in the else branch under the READ_PHONE_STATE check and one in the outer else branch, and passes the result to setImeinumber. The method only wraps telephonyManager.getDeviceId() under @SuppressLint("HardwareIds"). The "_2" suffix is unclear and hides the fact that it is the telephony ID. The comment that says telephonyManager must be set first refers to the method by name, so it has to change too.

I'll rename it to getTelephonyDeviceId and update both call sites and that comment. I'll keep the behaviour exactly as it is, including the SecurityException note. The method is public, so other callers still need a search. The related fixes are the trips upgrade constant name in DatabaseAdapter and the "co0rdinates" typo in the WayPoints log. The rename changes no behaviour, so a successful compile is the main check, plus making sure setImeinumber still gets the same value.